The personal layups list adapter and its row holder are written against short, opaque RecyclerView base types and method names (a, e, f, c, the holder's a field) instead of the public RecyclerView API. That makes the code hard to read and review, and ties it to names the library does not promise. Please move the adapter and the course-row holder onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract. Behaviour must not change: one row per layupsByCourse entry, the same singular/plural count text, and the same radio-button selection display and toggling.

Right now PersonalLayupsAdapter extends j0_2 and overrides a(), e(j1_2, int) and f(RecyclerView, int). Judging by their bodies, these are the item count, the bind step and the create step. EvriTixSelectHolder extends j1_2, and the code reads the row view through the holder's field a and the row position through c(). Nothing in these names tells a reader what they mean. The only way to understand the adapter is to work out from each body which lifecycle hook it is. I want the classes to speak the public RecyclerView contract directly.

The replacements line up one to one. The adapter becomes a RecyclerView.Adapter. a() becomes getItemCount(), which still returns layupsByCourse.size(), so courses without layups still get no row. e() becomes onBindViewHolder(RecyclerView.ViewHolder, int), keeping the cast to EvriTixSelectHolder. f() becomes onCreateViewHolder(ViewGroup, int). For that I need the android.view.ViewGroup import, and I can drop the j0_2 and j1_2 imports. The parent parameter was typed RecyclerView before. Its body only calls getContext() and hands it to v_2.h as the inflate parent, so widening it to ViewGroup should be fine. I keep the checkNotNullParameter label "parent" as it is.

Inside the bind step, the holder's a field becomes itemView. Each c() call for the selection lookup in hashMap becomes getAdapterPosition(). I pick getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. This adapter is not nested in a ConcatAdapter, so the older call matches what the code already does. The selection logic has to stay exact. A null entry and an explicit Boolean.FALSE both show ic_radio_button_grey, and anything else shows ic_radio_button_red.

The holder has to change together with the adapter. EvriTixSelectHolder now extends RecyclerView.ViewHolder. toggleSelection uses getAdapterPosition() both for its null check and for the position it passes on. One edge case deserves thought: getAdapterPosition can return NO_POSITION (-1) during a pending layout. Before, c() was used the same way, so a -1 key lookup simply misses the map and shows grey when binding and red in toggleSelection, and that behaviour doesn't change. Any other j1_2 or j0_2 subclasses elsewhere probably need the same move, but that needs a separate look.

For tests, I want to pin down the following. getItemCount equals the size of layupsByCourse, not courseList. Binding an Integer key such as 1042 matches course code "1042". A count of exactly 1 uses the singular string, while 0 and 3 use the plural. With selection shown, a missing entry and FALSE both render grey and TRUE renders red. toggleSelection flips the icon according to whether the map holds an entry for the holder's adapter position. Binding without the required adapter reference still throws as documented.